The spec fields on CytadexColors are typed with Material3 names that are unclear (f0_2, n9, v0_2, va_2, x7_2) and with a button colour spec type from the components package. That makes the theme class hard to read, and it ties the class to identifiers that don't describe what they hold. Each field should be typed with the public Material3 colour class it really holds, and the button-style fields with the app's own button colour type. That way, code that fills or reads these fields is clear and type-checked against real API.

Right now CytadexColors declares twelve mutable, nullable spec fields that start as null and are kept out of equals, hashCode and toString. Seven of them (textFieldSpec, sliderSpec, switchSpec, chipSpec, checkboxSpec, radioSpec, progressSpec) are typed as components.ButtonColorSpec. The other five (cardSpec, fabSpec, badgeSpec, tabSpec, snackbarSpec) use androidx.compose.material3 types with unclear names. Nobody can tell from those names which colour object each field carries, so I want to swap them for the named public classes.

I need to match each field to the class that callers actually put in it, not to the class its name suggests. From what I can work out, cardSpec holds TopAppBarColors, fabSpec holds CardColors, badgeSpec holds TimePickerColors, tabSpec holds ChipColors and snackbarSpec holds SelectableChipColors. The field names don't line up with these types. Still, I'll keep the names as they are, because renaming them would break every caller. The seven button-style fields move to AppButtonColors in the about package, which is probably where that colour type now lives. I still need to confirm that it exposes what callers of these fields expect. Some of these Material3 classes, TimePickerColors in particular, are gated behind ExperimentalMaterial3Api. A file-level OptIn is cleaner than annotating each property, and it keeps any future use in this file working too.

Every call site that assigns or reads these fields also has to use the new types. That means the places that build the theme, plus any code still importing components.ButtonColorSpec, and those need a look. The existing contract must hold: a test should check that two CytadexColors built from the same constructor values still compare equal, hash alike and print alike even when their spec fields differ. It should also check that each field accepts an instance of its new Material3 or AppButtonColors type and returns it unchanged.